The app-wide location repository can exist as two separate objects: the application object Android creates, and another one that getInstance builds on demand. Downloads, location data and listener subscriptions can then land on different objects, so games may not attach to their locations. There should be exactly one shared repository.

Right now nothing ever assigns `instance` to the object Android constructs, so the first getInstance call makes a fresh CtrlRoomApp. The games-result handling in this class also reads `instance.locationsById` rather than its own map. If the download ran on one object and `instance` points at another, the lookup uses the wrong map: `loc` is null, the loop is skipped, and the `requireNonNull` on the sort throws. The catch block only prints that, and the notification still goes out, so the failure is quiet. I will set `instance = this` in an overridden `onCreate` after `super.onCreate()`, and make the handler use its own `locationsById`. Keeping getInstance's lazy fallback is simpler than removing it.

One edge case: anything that calls getInstance before Application.onCreate would still get a stray object that onCreate then replaces. That probably doesn't happen, since onCreate runs before activities and fragments, but it needs a check. In LocationListFragment, listeners now unsubscribe in onDestroy and skip updates while their adapter is null. A test should check that getInstance returns the application object after onCreate, and that downloaded games show up sorted under the matching location.